When a run is started through the XSLT_ESB runner, the transformation service applies its deployed stylesheet, not the stylesheet, parameters and message part index given in the run's own options. Users who pass XFORM_STYLESHEET_URL, XFORM_STYLESHEET_PARAMS and XFORM_MSG_PART_INDEX expect their stylesheet and parameters to be applied to the chosen message part. There should be coverage showing the run's options reach the named service and override the deployed default.

Only this test file changes, so I'm adding a test, not changing runtime code. The test needs to prove that an XSLT_ESB run sends its options to the service named in XFORM_SERVICE_NAME and that the service uses them. I deploy a TransformationService called Xform whose deployed stylesheetURL points at init.xsl. Both stylesheets come from one template: each takes a who param and emits an element whose name marks which sheet ran, init or hello, with a to attribute set from $who. That way the output shows which stylesheet was used and whether the param arrived. I pass the run stylesheet as a file URI, set who=world, and use part index 1. The run message has no part at that index yet, so I append a doc part before the closing message tag.

The assertions cover the whole path. The incoming address line for SERVICE:Xform has to list msgPartIndex, stylesheetParams and stylesheetURL. I expect those to be ordered by key, and that's worth confirming against the formatter. Then the message has to leave on ENDPOINT:Xform.Exit, the output has to contain the hello element with to="world", and it must contain no init element. That last check is what catches a silent fallback to the deployed stylesheet.